The splash screen builds against helper classes with unclear names and old package locations. It uses a request-body type under json, a call wrapper under network, a content-view helper called b_2, and Firebase calls spelled c().f and c().i. The rest of the app is moving to the standard Gson, Retrofit, data-binding and Firebase Messaging APIs and to consolidated network and prefs packages. The splash screen needs to follow so the project compiles and reads consistently. Behaviour must stay the same: the app-details request, the four notification topic settings, and routing to home for a stored mobile number.

Right now onCreate sets the layout through b_2.b and starts a fade-in animation on the logo. It then gets the API from ServiceLocator.getInstance().getApi(). When d_2.c(this) is true, it builds a RequestParams with env_type set to "Prod", calls appDetails on the service and enqueues the result with ResponseCallback(7, this). After that it reads four flags, each defaulting to true. Three of them ("notify_enabled", "starline_notify", "gali_notify") come from app_pref and "notice_notify" comes from notify_pref. For each flag it calls FirebaseMessaging.c().f(topic) or .i(topic) for the topics all, starline, gali and notice. routeNext reads "userMobile" through EmojiManager.getString and opens ScreenHome when the value is non-null and non-empty.

The problem is that every one of those collaborators is named in a way nobody can read. The sibling screens are being moved onto the real types at the same time, so the old package names will stop resolving. I'm switching this file to match them. The request body becomes a com.google.gson JsonObject, which already has addProperty with the same signature. The call becomes retrofit2.Call, whose enqueue takes the same callback. b_2.b becomes DataBindingUtil.setContentView. ServiceLocator moves to the network package with get() as its accessor, and EmojiManager moves to prefs. The Firebase calls become getInstance().subscribeToTopic and unsubscribeFromTopic. That mapping follows the existing branch logic: f is used when a flag is enabled and i when it is disabled.

One alternative is to keep thin shims in the old packages that forward to the new types, so this file wouldn't need to change. I'd rather not. The other screens are dropping those packages entirely, and a shim layer would keep the unclear names alive for one file. Editing the call sites directly is small and mechanical.

The EmojiManager rename is where it's easy to get wrong. Across the project, the old getValue becomes getString, and the old getString becomes getStringOrNull. routeNext used the old getString, so it has to become getStringOrNull, not the new getString. Picking the wrong one would silently change which lookup runs, and the null check in routeNext would then guard a different contract. The API method is also renamed, from appDetails to getAppKey. I still need to confirm that ApiService declares getAppKey taking a JsonObject and returning Call<JsonObject>, and that ResponseCallback still treats request code 7 as this response. Unlike the other screens, ScreenSplash extends BaseActivity from app.bidding rather than the old GameScreen, so I'm leaving its superclass alone. I probably should check that BaseActivity itself builds against the new packages.

Edge cases keep their current form. The null checks on the service and on the returned call stay as they are. So does the existing comment that nothing moves the user on when either is null; that path deserves its own look later, separate from this rename. The split between app_pref and notify_pref for the notice flag is intentional per the comment, so I'm keeping the preference file names exactly as they are.

A test should pin down a few things. The outgoing request body carries env_type "Prod" and is enqueued with callback code 7 only when d_2.c returns true. Each of the four flags, when true or missing, subscribes to its topic, and when false, unsubscribes from it, reading notice from notify_pref and the rest from app_pref. routeNext starts ScreenHome for a non-empty stored mobile number and does not start it when the value is null or empty.